Several names in the app no longer say what they do, which makes the code hard to follow. The pager's page-index fields use ordinal names instead of naming their pages, the basket's flag-setting methods are called "clear" even though they mark something done, and the rating listener's callbacks talk about image capture while they open the store listing and a feedback email. Rename them all to match their behaviour, with no change in what they do.

In MainPagerAdapter the fields firstPageIndex, secondPageIndex and thirdPageIndex hold 1, 2 and 3. They are used as map keys in the constructor and as case labels in getPageTitle. Nothing in the word "first" tells a reader which page that is, because the boxes page actually sits second, after the new-items page at 0. I'll rename them to boxesPageIndex, mealsPageIndex and extrasPageIndex and keep the values. Because they stay private final ints set to literals, they remain constant expressions and still work as switch labels. Positions 0 and 4 stay literal, and the ordering comment still holds. I considered turning all five positions into named constants. I'm keeping this pass to a pure rename.

The same confusion shows up elsewhere. Basket.clearOrdered and clearCompletedFlow both call Once.markDone, so they become markOrdered and markCompletedFlow. The callers in OrderDeliveryOptionsViewModel, SubmitSubscriber, StartTest and RatingPopupViewModel have to follow, along with the comments that mention the old names. RatingListener's createImageFile and dispatchImageCapture become sendFeedbackEmail and openStoreListing, with matching overrides in MainActivity. The "Despite the name" wording in the comment there goes away. Behaviour must not change, so the existing tests compiling and passing is the check. A quick test that each page position still maps to the same title resource would pin down the adapter side.